The receipt-line interface is gaining a group of new members: fuel-transaction details, multiplier, stored quantity, surcharge, additional value, gift and quick-payment flags, coupons, recalculation, and setters for inactive, SPK code, colour group and highlighting. The refund position class does not provide them yet, so it no longer satisfies the interface and the build breaks. Refund lines must support the whole contract, and they should report the same values as the receipt line they wrap.

RefundPosition implements RefundItemSource and wraps a receipt item in its item field. Each existing method hands off to that item, as setFreeSale does. The ReceiptItem5 interface now declares getFuelTransaction, isFuelTransactionSettled, getMultiplier, addCoupon, resetCalculations, getStoredQuantity, isQuickPayment, setInactive, setSpkCode, setColorGroup, setHighlighted, getAdditionalValue, getSurcharge and isGift. RefundPosition probably reaches that interface through RefundItemSource, so right now it fails to compile. I could give it its own defaults, such as an empty fuel transaction, a multiplier of one and a zero surcharge, as ReceiptItem6 does. That would let a refund line drift from its source. For example, it could lose coupons or highlighting set through it. So I forward every new member to item, keeping the class a pure wrapper.

Forwarding means a null item now fails the same way the existing methods would. That is acceptable if the constructor always sets item, which I still need to confirm. Any other implementers of the interface will also need these methods, and I should check them. A test should wrap a mock item and confirm that each getter returns the item's value. It should also confirm that each setter, addCoupon and resetCalculations reach the item.